After a cancel request, the payment screen stays frozen and stops checking payment status whenever the reply is empty, is not valid JSON, lacks "结果", or carries an unexpected value. Polling should resume in those cases. A paid result should still end polling as it does today.

Right now `CancelResponseListener` dismisses the progress dialog and only acts when the response is non-null, non-empty and has a recognised "结果". A "1" finishes the activity when `closeOnPaid` is set and otherwise leaves polling stopped on purpose. The other recognised branch shows "结果描述", sets `activity.active` and calls `startPolling()`. Every other outcome does nothing: a null or empty reply, a missing key, an unknown value, or a `JSONException`. Polling was already halted before the request, so the screen stops checking for good.

There are several fall-through paths, some inside the try and some outside it. Adding a restart to the catch block alone would miss most of them. I'll track whether a branch claimed the response and restart polling once at the end if none did. Both existing branches must set that marker, so "1" still keeps polling stopped and the resume branch doesn't start polling twice. `PayStatusListener` has the same hole and gets the same treatment, using `polling` and `startPayLoading()`.

Tests should cover each case. A null, empty, malformed, keyless or unknown-value reply should leave `active` true with `startPolling()` called once. A "1" should never restart polling. The resume branch should start polling exactly once.